The inventory/chat-log screen is still written against names the rest of the UI layer no longer uses. Its lifecycle, input and event methods no longer match the base Screen and its sibling screens. It talks to the chat manager, the tab widget, popup dialogs and the player-detail screen through the old names. Because of this, the screen does not build, or silently stops receiving events and cleanup calls. Bring it in line with the conventions ChatScreen and ActionMenu now follow, so that tabs, message selection, accept/decline, item linking, back navigation and teardown work as before.

Today InventoryScreen reaches everything through the old vocabulary. Its widget 71009 is cast to ItemGrid and filled with setTabs and read with getCurrentTab. It registers itself on the chat manager through callbackTarget. It reacts to selectCommand and backCommand inside handleEvent, handles pointer input in resize, and cleans up in onDestroy. ChatScreen and ActionMenu are moving to onEnter, onPointer with handleKey, onEvent, leftButton and rightButton, destroy, SceneManager.closeActive and SceneManager.findDialog. Base-class methods with the old names probably no longer exist, so this screen's overrides would either fail to compile or stop overriding. The screen would then never see key presses or commands, and it would never unhook itself from the shared ChatManager.

The fix is to rename the screen's use of that API, not to add adapters. A shim with handleEvent forwarding to onEvent, or an ItemGrid wrapper, would keep two vocabularies alive. That is the very drift that causes the trouble. So the tab widget becomes a ScrollableTabList, driven by setItems and getSelectedIndex. The manager field becomes chatListener, both in onEnter and in destroy. The destroy path still has to null it, because the manager is a singleton. If it keeps a reference, it calls back into a dead screen.

Some renames change meaning, not just spelling, so I want to check them with care. Back navigation used to ask ScreenHistory.hasPrevious(). It will now look at this screen's own nextScreen: when nextScreen is null it goes to scene 20. That matches how ChatScreen records the return screen on PetScreen through nextScreen. The player-detail hand-off moves from PlayerDetailScreen with callbackTarget to PetScreen with nextScreen. The accept path sends getSelectedId() of the Dialog returned by findDialog and closes it with closeActive. The decline path calls confirmPurchase on that dialog. That method name reads oddly for a decline, and I'd like to confirm that it really is Dialog's dismiss action. The per-tab colour moves from textColor to a field named layer, whose name is unclear. The message text goes through applyColorTag instead of stripChatPrefix. I still need to check both against ScrollableTextList and ChatManager.

In the pointer handler, setPanelHeight becomes handleKey before the call goes on to super.onPointer. That matches the other screens. Keys 15 and 16 still step the tabs. In the item-list branch, getSelectedId becomes currentValue, and addItemTemplate becomes insertItemLink. The popup still gets closeRequested afterwards.

Some edge cases need a look. The accept and decline branches still test SceneManager.getTopPopup() for null, yet they cast the result of findDialog. ChatScreen tests findDialog itself. If the two can differ, the cast can fail or return null, so that check needs a look. In the info branch, the existing note that message can be null on an empty tab still applies, and the line it describes does not change. For the tab-5 menu, messageIndex is still clamped at 0. The list is read only when the selected tab's list has more than 0 entries, and the menu opens only for playerId above 0.

A test should open the screen and confirm that ChatManager's chatListener points at it. It should switch tabs by pointer value 15/16 and check that the list is rebuilt, with the special colour only on tab 8. It should press the right button with and without a nextScreen set and check the scene-20 fallback. It should drive accept and decline with a pending dialog. Finally it should destroy the screen and assert that chatListener is null and the instance is cleared.